In the summary16 calculation in OperSummary, the local holding the current-period ratio of thisEarnOthCash to thisTotalAssets is named thisEOCinTA, which is cryptic. It should be renamed so readers can tell it is the other-receivables-to-total-assets rate. Behaviour must stay exactly the same.

Right now, when thisTotalAssets is not zero, the branch divides thisEarnOthCash by thisTotalAssets to 9 places with HALF_UP rounding. It stores that in thisEOCinTA and passes its double value to XmlUtil.getRightAreaValue with the summary16 area and value keys. The resulting text goes into result under "summary16". The zero case puts "--". The abbreviation "EOCinTA" is hard to read next to the other summary computations, and the inline comment is the only clue to what it means.

I'm renaming the variable to thisOtherReceivablesRate, which says what the figure is. The two places it is used in this block are the only ones to touch, because it is a local. There is no new logic, so the divide, the rounding and the XML keys stay exactly as they are. A test should still pin down that summary16 gives "--" for zero total assets and maps a known ratio to the expected text.